The recomposition wrapper that re-invokes StepIndicator still uses the opaque short type names h3.e_2, S.q_2, G.p_2, G.d_2.U and V2.A_2.a. Its real types are the Compose runtime and Kotlin ones: Function2, Modifier, Composer, the changed-flags helper, and Unit. The sibling wrappers in the address package are being moved to those real types. This one should be moved too, so the package reads and links against the actual Compose and Kotlin APIs. Its behaviour must stay exactly the same for every classId.

InboxContentWrapper captures an OrderStatus, a modifier, an enabled flag and the $$changed bits, plus a classId. Its two-argument method casts the first argument to a composer, sets the lowest bit on the stored flags and passes the result through G.d_2.U. It then calls CheckoutUtils.StepIndicator with the captured values and returns V2.A_2.a. All three switch branches, case 0, case 1 and default, make that same call, as the class comment says. The second argument is never read.

The problem is naming. The class implements h3.e_2 through a method called j and holds an S.q_2. Those names match nothing a reader would know. The neighbouring wrappers, InboxToggleWrapper, InboxActionsWrapper, InboxSimpleWrapper and AddressCardUpdater, now use Function2.invoke, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This file has to follow them. If it kept j on h3.e_2, it would no longer match the interface everything else implements.

So I swap each name for its real counterpart and change nothing else. The class implements Function2 and overrides invoke(Object, Object). The $modifier field and the constructor parameter become Modifier. The cast goes to Composer. updateChangedFlags replaces the flag helper, and each branch returns Unit.INSTANCE. I'm deliberately not folding the three identical branches into one. That would be a behavioural no-op but a structural change, and InboxSimpleWrapper keeps its switch too.

Things to check:
- The `$$changed | 1` expression is still what gets passed through, in every branch.
- Callers that construct InboxContentWrapper, probably wherever StepIndicator registers its restart lambda, now need to pass a Modifier. They probably change in the same sweep, but that needs a look.
- CheckoutUtils.StepIndicator must accept a Modifier and a Composer in those positions.

A test should construct the wrapper with each classId (0, 1, and some other value) and invoke it with a composer. It should assert that StepIndicator receives the same item, modifier and enabled values, that the flags come through with the low bit set, and that invoke returns Unit.INSTANCE.